The DAO that stores contacts is exposed as a "note" DAO with methods like getNotes, insertNote and updateNote. This misleads anyone reading code that handles contacts. Contact access should read as contacts everywhere, and the message DAO's existence check should say it checks messages.

In this fragment, both the initial list load and setContactslist get their contacts through noteDatabase.getNoteDao().getNotes(), and the result is a List<ContactModel>. The name says notes, but the data is contacts. The same mismatch runs through the project. HomeActivity calls getNoteDao().insertNote, updateNote and isContactexist on ContactModel rows. The message DAO has a method named isContactexist, yet it takes an nfid and checks for a message. I will rename the DAO accessor to getContactDao, its methods to getContacts, insertContact and updateContact, and the message lookup to isMessageExist. I will not add aliases or wrappers, because keeping both names would preserve the confusion.

The behaviour of this fragment does not change. A null result still leaves the list untouched on the initial load, where rows are appended. In setContactslist the list is still cleared and refilled only when the result is non-null. Every caller has to move together, since the old names will no longer compile. That includes AlredexFragment, ShowSavesMessages, ShowMsgwithdata, MessageAdapter, HomeActivity and RegistrationTest. The database and DAO classes need a look as well. The registration test should keep asserting that getContacts() returns India's two contacts with the expected unn and name.